The video detail page can crash with a null pointer if the course log helper was never created. This happens when the user presses back or when the page is destroyed. Back should still leave the page normally, and teardown should finish cleanly in that state.

Right now `onBackPressed` lets `gsyPlayerDetailFragment` handle back first. If the fragment doesn't consume it, the method calls `videoPageCourseLogFunc.onPageBackPressed()` unconditionally and never calls super. `onDestroy` also calls `videoPageCourseLogFunc.onPageDestroy()` unconditionally. The field is probably created later in the page lifecycle, for example after course data arrives. That means it can still be null when back is pressed early or when the activity is torn down before setup. In either case the page throws. When back is pressed early, it also leaves the user with no way out.

I'll guard both call sites. In `onBackPressed`, if the helper is null, I fall back to `super.onBackPressed()` and return, so the default finish still happens. Once the helper exists, it keeps owning back handling as before. In `onDestroy` I just skip the helper's call, and the remaining teardown of the view model and the fragment observers still runs. I'll update the comment so it describes the new back behaviour. Initializing the helper eagerly might be cleaner, but I'd need to check what its construction depends on first. Tests should press back and destroy the page before the helper exists: no crash, and the activity finishes.